The app-lock manager no longer builds against the rest of the codebase. The shared-preferences helper, the string-resolver type and the field name on the reset intent it relies on have all moved or been renamed in other modules. It needs updating so the app-lock screen and the forgot-password reset flow compile and keep working as before.

Right now `readFlag` gets its preferences through `PreferenceStore.getDefaultPreferences(context)`. The forgot-password path holds the result of `SettingsProvider.stringResolver()` in a `StringResolver` variable, and it checks the incoming reset by comparing `resetIntent.resetCode` with `info.code`. These three references probably no longer line up with the other files. I fix each at its use site rather than adding local shims. For preferences I call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly, which should hand back the same default `SharedPreferences` file, so any stored flag is still read. I type the resolver variable as `common.TranslationHelper` and read `resetIntent.token`.

The ownership and code check keeps its shape. It still requires `info.ownerId` to equal `context.getOwnerId()` and the intent's value to equal `info.code`. If either fails, it still shows the "app_lock.forgot_password.code_expired" toast. I still need to confirm that `stringResolver()` now returns `common.TranslationHelper` and that it offers `getString(String)`, and that `token` carries the same value `resetCode` used to. A test should cover both cases: a matching owner and code gets past the check, and a mismatched token shows the expired-code toast.